Inline nodes such as runs, shapes, inline stories and SDT adapters each get their inherited run attributes and expanded run properties through differently named helpers. ShapeBase even uses a separate expandRunPr path. All inline kinds should resolve run formatting the same way, so that shapes and text runs agree.

Right now ShapeBase.getExpandedRunPr_IInline calls NodeUtils.expandRunPr with the node cast to MarkerNode. Inline and InlineStory call NodeUtils.getExpandedRunPr instead. For inherited attributes, ShapeBase, Inline and InlineStory call NodeUtils.fetchInheritedRunAttr, while SdtRunAttrAdapter calls NodeUtils.fetchInheritedAttr. That is several entry points for one job, and shapes can end up with run properties computed differently from text runs. I'm collecting the logic in one package-private helper that takes a MarkerNode. Inherited values come from the character style (attribute 50), then the paragraph style, then the document defaults. Expansion layers the paragraph style, then the character style, then the node's own attributes, and honours flags 0x8, 0x10 and 0x80. Every implementer then delegates to it. ShapeBase keeps its MarkerNode cast.

Some edge cases need care. There may be no parent paragraph, so I fall back to document defaults. The document may be null, and the run properties may be null. A non-Integer style index should mean there is no character style. Once all callers are moved, the old NodeUtils entry points can probably go, but that still needs checking. Tests should check that a shape and a run in the same paragraph expand to identical properties. They should also cover the 0x80 styles-only flag leaving the node's own attributes out, and the 0x10 flag using the revision props.